In the tine-blame check of RackDesigner, the local variables holding the clamped gap positions have names that are unclear and do not match the collections they come from (barSpanCache and blockBounds). Readers have trouble telling which value comes from which source. The names should say what each value is, so the blame-code logic is easier to follow and to review, with no change in behaviour.

At present the block computes clampToGap(barSpanCache, fork) into rbTai and clampToGap(blockBounds, fork) into deckTai, then takes the smaller as candidateTai. If candidateTai plus fork is below thresholds[i], blame is 4. In the overhang branch it reuses the same three variables, recomputes them at fork - overhang, and sets blame 8 under the same comparison. The meaning of "rb", "deck" and "Tai" is unclear, and nothing links them to their sources. I am renaming them barEdge, blockEdge and minEdge so each name points at its source collection and at the fact that the value is a clamped edge. The variables are reassigned in the overhang branch, so I rename every use in both places consistently. I leave the rest alone: the 1.0e-6 tolerances, the order of arguments to Math.min (harmless, since min is symmetric), and the blame codes 1, 4, 2 and 8.

This is a pure rename, and the variables are local to this block, so nothing else needs to change. A test should confirm that the blame arrays for representative forks, including ones just under thresholds[i] and just under overhangThresholds[i], are identical before and after.